Assembling an interlaced image goes wrong whenever a sub-rectangle narrower than the full image is delivered. The copy into the full-image buffer reads and writes whole image rows, so the assembled pixels come out wrong. Each partial pass should place exactly its own pixels.

In BufferedInterlaceHandler, the loop that copies an incoming rect into this.buffer uses the full image's row width for the source offset and for the copy length. The comment above the loop even says a whole image row is copied for each row of rect. The incoming pixels array only holds rect.getWidth() pixels per row, though. Striding by fullRect's width walks past each real row, mixing data from later rows into the copy. Copying a full row's worth of bytes starting at rect.getLeft() runs past the rect's right edge into neighbouring pixels. Near the bottom of the buffer it can probably also overrun one array or the other. The destination offset is already right: (top + row) full-width rows plus the bytes for left.

The fix is to use rect's own width for both the source stride and the copy length, and to leave the destination offset as it is. Clipping the length would not be enough, because the source stride is also wrong. The same wrong pattern sits in ImageAssembler, InterlaceExpander, InterlaceBuffer and PngRowAssembler, so they get the same fix. The bytesWritten accounting stays based on pixels.length. A test should feed a rect narrower than the image at a non-zero left offset and check that the pixels land in the right place. It should also check that pixels just left and right of the rect in the buffer stay untouched. A full-width rect should still behave as it did before.